The constructor of SettingsComponentImpl wraps the home and settings view-model providers in DoubleCheck.provider with an explicit raw cast to Provider. That cast throws away the generic type, so the compiler reports unchecked warnings, and a wrong view-model type would not be caught at the call site. I want these two providers memoized with their real types kept, with no change in behaviour, so that type errors surface at compile time and the component wiring is easier to read and trust.

Right now the settings component builds homeViewModelProvider from HomeViewModelProvider.create(...) and settingsViewModelProvider from new SettingsViewModelProvider(...). Each one goes through a raw (Provider) cast before being handed to DoubleCheck.provider. The cast is probably a leftover. Both factories are presumably already Provider implementations, so the cast does nothing at runtime, but it erases the type parameter and forces the fields to take a raw type. I need to check that both classes really implement Provider with a concrete type argument, and that the declared field types match what DoubleCheck.provider infers. If either returns a raw or wildcard type, dropping the cast will fail to compile rather than fail quietly.

The fix is to drop the cast and let inference work. Adding explicit type witnesses or casting to a parameterized Provider would only move the noise elsewhere.

Some providers must stay as they are. notificationViewModelProvider and deleteReasonsViewModelProvider are deliberately stored unwrapped, and the comments say so. The constructor arguments and the sharing of counterObserver and countersUseCase do not change.

The same pattern appears in HomeScreenComponentImpl, MultibindingComponent, LoginComponentImpl and SignInComponentImpl, so I am cleaning them together. In MultibindingComponent, a few casts stay where the factory is a switching provider (SwitchingViewModelProvider, SwitchingProvider), probably because its type is less precise. That still needs a look.

A clean compile without unchecked warnings is the main check. A test should also pin down that these providers still return the same instance on repeated get() calls.